The font writer reads and writes each table's checksum through a field named differently from the one the table-info type now exposes (`checkSum`), so this class no longer compiles against it. The writer needs to use the current field name, so fonts still get valid per-table checksums in the table directory.

The writer copies each table's data into the output buffer. It computes the table's checksum over the zero-padded length with calcChecksum and stores it on table.info. Later, while emitting the table directory, it writes the tag, checksum, offset and length for each entry in orderedTables. Both places use `checksum`. The table-info type, changed elsewhere, now spells the field `checkSum`, so these two references break the build.

This is a plain rename at both sites. The computation, the padding arithmetic and the order of directory fields stay as they are, so the output bytes should not change. I won't add an alias field to the info type to keep the old name, because two names for one value invites drift. I still need to search the rest of the project for other readers of the old name, such as parsers that fill table.info from existing fonts. A test should write a font and check that each directory entry's checksum matches a checksum recomputed over the padded table bytes.